On the admin dashboard, tapping the places row should open the places home, which is the start screen of the signed-in flow. Today the dashboard's navigation to the places home targets the screen directly, so the row does not reach it. Admins need this row to work as a way back to their places.

In mainNavGraph, action_to_places_home points at routeId(PLACES_ROUTE). The places screen sits inside the nested signed-in graph, where it is that graph's start. The actions declared at this level are resolved against the root graph. From there the nested graph is visible, but the screens inside it are not. So the action targets an id the root graph cannot find, and the dashboard's places row does nothing useful. The other actions here (admin dashboard, user activity, users, credentials) stay as they are.

My fix is to point the action at routeId(SIGNED_IN_ROUTE). Navigating to that graph lands on its start destination, which is the places home. I'll leave a comment explaining why the target is the graph and not the screen. A test should start on the admin dashboard, click the places row (labelled by send_item_places_title), and assert that the shown fragment is a PlacesFragment.